The ForgetPasswordDialog documentation is out of date. The class comment says the dialog collects an email, and the comment on the hint says it comes from the stored user login. In fact the field takes a user name, e-mail or mobile number, depending on the login type. Maintainers reading the comments get the wrong idea, so the comments should describe what the dialog really does.

The dialog sets the hint on `emailInput` through `new ForgetHintBuilder(PrefStore.getUserLogin(activity)).getHint(activity)`. So the prompt depends on what `ForgetHintBuilder` makes of the stored login data. The class Javadoc still calls the field an email, which is narrower than what the hint builder supports. I read the stored value as the register form, which carries a login type, and the builder probably picks a user-name, e-mail or mobile hint from that type. I should check `ForgetHintBuilder` to be sure the three cases are exactly those.

This is a documentation-only fix. Renaming `emailInput` or the listener callbacks would match the wording better, but that spreads into callers for no behaviour gain, so I leave the names alone. The part of the Javadoc about not dismissing on click stays, since it still holds. There is no runtime change and nothing for a test to pin down.